On the settings screen, pressing a toggle (Sound, Zoom In/Out, Online Leaderboards) and then sliding the finger off before letting go still flips the stored preference, even though the button itself does not register a click. The preference and the button's look then disagree. A release off the button should change nothing: neither the button nor the preference.

Each toggle's listener overrides touchUp, calls super.touchUp, and then negates the stored preference unconditionally, for example GamePreferences.setSoundState(!GamePreferences.getSoundState()). It never reads the button's checked state, so the preference decides the new value. touchUp fires on any release that follows a press on the button, including one outside its bounds. The button's own checked look probably only flips on a real click, so a drag-off release changes the preference while the look stays. For Online Leaderboards it also runs the activate or deactivate branch for the leaderboard client when it should not.

The fix is an early return after super.touchUp when the release is not over the listener actor, using isOver(event.getListenerActor(), x, y). I put it in all three toggles so they keep matching. I could rewrite the handlers as changed or clicked listeners, but that is a bigger change to how the preference drives the value. The guard keeps the existing negation logic and only filters the releases that are not clicks. The swarm toggle gets the guard before its flip, so the leaderboard branch is skipped as well. I also update the class comment to say "released over it". The test presses each toggle and lets go at 790, 470, off the button, before clicking them normally. It then checks that each preference flipped exactly once.